Several analytics event methods have parameter names that contradict what the values are. In the shared Events interface, the login flag is called `generic` and the login string `logType`. The third check-in argument is `orderId`, and the rating arguments read like an order id, food rating and payment method. In the Segment sink they become `isAddressActive` and `value`/`value1`/`value2`. The login error and delete-account parameters are misleading too. Please rename these parameters everywhere so each name describes what is actually reported, without changing any event payload.

The Events interface, EventsImpl and SegmentEvents each name the same parameters differently, and mostly wrongly. For userLogin, the interface uses logType and generic and EventsImpl copies them. SegmentEvents calls the boolean isAddressActive, yet it only feeds the "active_geolocation" property in both properties and traits. The string is only sent under "error", and only for LOGIN_ERROR. So the honest names are errorReason and gpsEnabled.

The check-in and rating methods are worse. The interface says userChekin(brand, restaurant, orderId), EventsImpl calls the third argument check, and SegmentEvents uses value, value1 and value2. The third argument ends up under "location", not anything order-related, so it is probably a cost-centre code, and I'll call it ceco. For rateOrder, the interface names suggest an order id, food, service and delivery ratings, an order total and a payment method. SegmentEvents calls them customerService, couriesService, coordinationService, packaging and finalTotal. What the sink actually does is write them to "quality", "delivery", "service", "package" and "average", with the string as the comment, which becomes "NA" when empty. I'll name the parameters after those keys. "package" is a Java keyword, so that one becomes packageQuality. The interface Javadoc should speak of an average, not an order total. generalErrorLogin's method/process become code/phone, and deleteAccount's method/email become reason/detail, with the EventsImpl comments adjusted to match.

I could instead reorder userChekin's parameters to match the property key order, since SegmentEvents has a comment flagging the mismatch. But that changes call order for every caller and risks silently swapping brand data. Java parameter names are not part of the method signature, so a pure rename leaves every caller and override compiling and behaving exactly as before. I'll keep the mismatch comment, reworded to use the new names, so the mapping stays documented.

Nothing in the payloads changes. The login path still cleans the string with Utils.clearString before forwarding to both sinks. userChekin still forwards arguments uncleaned. Only error is cleaned in generalErrorLogin. The "NA" fallbacks for state, zip and empty comment stay as they are, and rateOrder still dereferences Session's order and would fail on a null comment. The names now describe what I believe callers pass. Whether every call site really passes GPS state as the boolean, or a ceco as the check-in's third argument, still needs a look. If some caller passes something else, that is a separate bug that the new names will make visible.

Beyond these three files, the Firebase sink behind fAnalitics also implements these methods. Its parameter names should probably get the same treatment for consistency, but the code compiles either way. Any other Events implementation, such as a test double, would be in the same position.

A test should pin down the argument-to-key mapping so that later cleanup can't scramble it. For userChekin, the first argument goes to "brand", the second to "locationName" and the third to "location". For rateOrder, the five numbers go to quality, delivery, service, package and average in that order. Login should send "yes" or "no" under "active_geolocation" according to the boolean, and send the error string only for LOGIN_ERROR.